Each call to fetch tag items in the tags screen's view model starts a new collection that is never stopped. Earlier fetches keep running and caching pages, so they keep writing stale results into the shared paging state after the slug or filter changes. Only the latest request should drive the displayed list, and superseded ones should release their work and cache.

Today `fetchTagItems` launches a fresh coroutine in `viewModelScope` on the IO dispatcher each time it is called. Each launch maps the repository's paging flow to UI items, caches it with `cachedIn(viewModelScope)`, and then collects it with `collectLatest` into `_pagingAllData`. Nothing cancels the previous launch, so every earlier collector stays alive for the life of the view model. An old flow can still emit, for example when its cached pager refreshes, and overwrite the current value with data for an old slug or filter. Each old cache is also held in `viewModelScope` until the view model is cleared.

I will keep a reference to the launched job, cancel it before starting the next one, and scope `cachedIn` to the launching coroutine (`this`), so that each cache dies with its fetch. I considered keeping `viewModelScope` for the cache, but then every fetch would leave a live cached flow behind even after cancellation. The comment should say that pages are reused only while this fetch is active. A test should call `fetchTagItems` twice with different filters and assert that only the second request's data reaches `pagingAllData`.